The bugreport helper script is currently copied to shared external storage and sourced from there. Anything else that can write that location could replace or leave the script behind. The script should live only in app-private storage while in use, and should still be cleaned up afterwards. The bugreport output should stay in the same place and the same format.

Right now startBugreport copies dumpbugreport.sh from assets into /sdcard/Android/log/feedback/bugreport and builds the shellCmd to source it from that path. It then runs "dumpbugreport --all" and writes the output to bugreport.txt in that same folder. Finally it deletes the script there and zips the report. The output is meant to be shared, so keeping it on external storage makes sense. The script is not: it is an internal helper that gets sourced into a shell, and a world-writable folder is the wrong home for it. The smallest fix is to point the copy target, the source command and the delete call at getFilesDir().getPath() and leave bugreportFile and the zip path alone.

The three uses must stay consistent. copyFileFromAssets takes the directory and the "/dumpbugreport.sh" name separately, while shellCmd and deleteFile join them into one string, so each must resolve to the same full path. I should still check that the shell started by ShellUtils.runCommands can read the app's files directory. If it runs under another uid, sourcing will fail. Whether copyFileFromAssets creates the directory is less of a worry, since getFilesDir normally exists. A test should confirm the script lands under the files dir, bugreport.txt still has output, and the script is gone afterwards.